A signed-in user's search on the results screen ignores the passengers they ticked on the passengers list. It does not send those passengers or their cards, so prices do not fit the real travellers. For example, a child under four who should travel free is priced like the user. The search should name the ticked passengers, each with its cards, ordered the same way the passengers list orders them.

In SearchResultFragment a session account gets one anonymous passenger through addPassenger(null, null). A signed-in account gets nothing, so the request goes out with no passengers. I plan to query the user's filtered passengers for the selected ones, reading passenger_id and card_reference, and group the rows per passenger with a SectionCursor. For the ordering I want the same ORDER BY that SearchActivity already uses, so the fragment's list matches what SearchActivity builds for a results link. I will reuse PASSENGER_SORT_ORDER rather than copy the long CASE expression, which could drift. That means dropping private so it becomes package-visible; the fragment sits in the same package. A passenger with no cards produces a null card_reference, and those nulls have to be filtered out. PassengerCardsRequest needs a builder method that takes ids and per-index card lists.

The test signs in and adds a two-year-old child. It then unticks the user and ticks the child, and checks that the search carries one passenger id and shows a zero EUR price.